After picking a photo from the gallery while adding a listing, tapping that photo's thumbnail and choosing to view it should open the full-size gallery screen showing that one picture. Today the gallery screen loads each image straight from its file path at full resolution. This is not how the rest of the app decodes picked photos, and large camera images may not display well or may strain memory. The gallery screen should show the picked photo reliably, and the listing test should exercise this path so it stays working.

In the add-listing flow, the user picks a picture through an ACTION_GET_CONTENT request, and the listing test already feeds a gallery picture back as the result. From the thumbnail grid, PictureMenuActivity2 can be opened, and its "look" button leads on to AddInfoGalleryActivity. That activity's adapter builds an ImageView per path and calls setImageURI with Uri.fromFile on the raw path. This decodes the whole file at full size inside getView. It also bypasses the scaling the app probably does elsewhere for picked photos. That makes it the likely cause of the preview failing or being fragile for large images.

The adapter can use PictureUtil.getSmallBitmap(path) instead, which is the app's existing helper for turning a path into a scaled-down bitmap, so I don't add another decoding routine. I keep MATCH_PARENT layout params and FIT_CENTER so the scaled bitmap still fills the gallery cell. With that call in place, the Uri and File imports in that activity are no longer used and can go. One thing to confirm is what getSmallBitmap returns for a path it cannot decode. If it returns null, the ImageView just ends up empty rather than throwing.

In ListingTest, right after the album result comes back, I click item 0 of add_info_pic_gridview and take the next started-for-result intent. I build PictureMenuActivity2 with that intent and press R.id.look. Then I send the menu's result code and intent back to the add activity, and finally fetch the started AddInfoGalleryActivity. The test should check that the pic_gallery adapter holds exactly one item, matching the single picture that was picked. The existing price-validation steps then continue unchanged.